The purchased-items fragment is hard to read and no longer lines up with the code around it. It calls the pull-to-refresh layout through unclear one-letter methods, and it refers to view-model members by names that are being renamed. The fragment should use the refresh layout's normal, readable API and the view model's current member names. It must build again and behave exactly as it does now, so the next person can follow the refresh and login flow.

Today the fragment observes the login state. When a non-null value arrives, it reports where the user came from, loads data and queries the goods type. The purchased-list observer ends the refresh with true when the result is a success and false otherwise. A success with null data keeps the current adapter. The refresh callback registered through `H` runs the same `loadData` path. `checkLogin` opens the login page only when the state is an explicit false, so a null state does nothing. The problem is naming. `t` and `H` hide what they do, and the view-model members `reportUserComeFrom`, `purchasedLiveData`, `loginState` and `loadPurchasedData` are getting new names. I will point the fragment at `finishRefresh` and `setOnRefreshListener`, and at the view model's new names for the same members.

I could keep delegating aliases under the old names in the view model, but then every member would have two names, and this fragment is probably their only caller. Renaming the call sites keeps a single vocabulary. The renames in the view model have to land at the same time, and I still need to check for other callers. The other fragments get the same treatment: data-binding setters, renamed binding ids, and property access instead of getters. Each is a straight rename with no change in logic. A test should pin down that a failed result ends the refresh with false and a success with true, that pulling to refresh triggers a fresh data load, and that `checkLogin` shows the login page only for false and never for null.